When a baby villager picks up a cat, it is supposed to carry it for a while and then set it down. Today a villager that stays a baby for a long time appears never to release the cat, so the cat stays a passenger indefinitely. It seems to end only when the villager happens to grow up. Carrying should end on its own regardless of the villager's age, and a cat released this way should still be picked up by the next baby villager.

While no cod is held, `getfish` on the cat walks the nearby villagers and, with probability 0.4 per villager per tick, bumps `coddelay`. When that reaches 120 it adds a cod to the villager's inventory. Nothing in that condition looks at whether the cat is currently being carried, so cod keeps flowing to villagers while the cat rides one. I suspect this keeps feeding the cod and carry cycle, so the carrier never settles into putting the cat down. The current test hid this: its villager started at age -700, so after roughly 710 ticks it had grown up, and growing up is what ended the ride.

The smallest fix is to skip cod generation while the cat is picked up, adding `!gotpickedup` next to `!hascod` in the guard. That stops the source of extra cod instead of adding special release logic on the carrying side. The same guard exists twice, in the Fabric mixin using `Math.random()` and in the NeoForge one using `cat.getRandom()`, so both need the identical change or the loaders will behave differently.

For tests, the carry test should use a villager that stays a baby (age -70000). It should assert that the cat is released within a bounded wait, lands at Y 0, and that the villager then ends up holding cod in its main hand. The old "later baby" test becomes one where a villager at -300 grows up and drops the cat, and a fresh baby placed next to the cat picks it up and keeps it.